The generated factory for DefaultMusicRecentListRepository, like many sibling factories, implements a Provider type from one of several unclear packages (hq, inject, di) instead of Dagger's factory contract. All of them should implement Dagger's Factory so the dependency graph treats them the same way.

Today DefaultMusicRecentListRepository_Factory implements hq.Provider<DefaultMusicRecentListRepository>. Its musicBrowseNetworkGatewayProvider field is typed with that same hq.Provider. Per its doc comment, each get() builds a fresh repository and resolves the gateway provider again on every call. The package names hq, inject and di are unclear, and they vary from factory to factory, so the factories do not share one contract. I will make the class implement dagger.internal.Factory and retype the gateway field as dagger.internal.Provider. I prefer Factory to a plain Provider swap because Factory marks these as unscoped per-call factories, which matches the documented behaviour.

Many other factories need the same import and interface change. That includes the HiltModules_KeyModule_ProvideFactory classes, SearchRuntimePortImpl_Factory and ExternalImportUriResolver_Factory. Some of them use raw Provider and some use Provider<Boolean>, and I will keep each one's existing form. The private constructor, and probably a create method, take Provider arguments. Callers that pass hq.Provider values still need a look, because they must now supply dagger.internal.Provider. A test should check two things: that get() returns a distinct instance on each call, and that it calls the gateway provider's get() each time.